The sshd component test that writes an invalid host key algorithm (DSA) sleeps for a fixed two seconds and then expects the old server to be gone. That is slow, and it is flaky on loaded machines. The test should wait only as long as the shutdown takes, within the fixture's timeout.

Right now the test writes a config with a new free port and hostKeyAlgorithm=DSA. It then calls Thread.sleep(2000) and asserts two things. A connect to the new port fails with IOException, and fixture.exec("help") on the old server also fails. The fixed sleep guesses how long the component takes to notice the config change and tear down the old server. If it takes longer, the exec assertion fails spuriously. If it takes less, time is wasted.

I'll replace the sleep with a polling loop bounded by RunnerFixture.TIMEOUT. It calls fixture.exec("help") every 200 ms until it throws IOException. Each time exec still succeeds, it asserts the deadline hasn't passed, so a server that never stops fails the test rather than hanging. The IOException from the loop proves the old server stopped, which makes the separate assertThrows on exec redundant. The check that nothing listens on the new port stays after the loop, and reconfigure("") still restores the fixture.